Several test classes each carry their own private copy of one helper. It walks every row of a list or grid through the adapter, including rows not scrolled into view, and joins the texts each row shows. The copies differ only in name and in the type they accept. HostJobsTest and SubDeviceJobsTest call theirs slaveRows. Others call theirs rows and take a ListView or an AdapterView. The maintainer wants a single shared way to read a list's rows that every test uses, so a fix or improvement made in one place applies to every test.

Right now HostJobsTest and SubDeviceJobsTest each define slaveRows(SylarexSlaveAty). It fetches the sub-device ListView through slaveList, then loops from 0 to the adapter's count. For each position it calls getView(i, null, list) and appends texts() of the result. HostToolsJobsTest, SensorCameraJobsTest, SecurityJobsTest, SocketJobsTest and LandscapeJobsTest each have a private rows method with that same loop. Their parameter types and javadoc vary. Some call Phone.texts and some use the static import. The duplication has no purpose, and the copies can drift apart.

Phone already holds the shared helpers: texts, idle, next, tapRow, touch. So I'll add a package-private static rows(AdapterView<?>) there and delete every private copy. I'm picking AdapterView<?> over ListView because SecurityJobsTest, SensorCameraJobsTest, SocketJobsTest and LandscapeJobsTest already accept AdapterView, and the doc should also cover grids. In the host and sub-device tests I'll drop slaveRows entirely rather than keep it as a thin wrapper. Callers will write rows(slaveList(slaves)), which keeps slaveList as the only screen-specific part. Each test file needs a static import of Phone.rows. SocketJobsTest and LandscapeJobsTest no longer use android.widget.AdapterView, so I'll remove those imports. Phone has to import AdapterView itself. In HostJobsTest the ListView import probably stays, since slaveList still returns one, but that needs a check once I'm done.

Behaviour must not change. Getting each view with a null convertView still covers footer rows, such as the trailing "Add|" entry, and rows that are off-screen. No new test is needed. The existing assertions are the check: the exact "Desk lamp||Online|Front door||Online|Hall motion||Online|Add|" string, the rename and delete checks, and the scan-and-add check should all pass unchanged against the shared helper.